The image size enums and the API client compare against bare numbers: a density cutoff of 320 dpi and HTTP status 304. Readers have to know what those numbers mean. The intent should be readable at a glance, and the selected paths and responses must not change.

Right now ProfileSize.getPath() compares GraphicUtils.getDisplayMetrics().densityDpi against the literal 320. At or below that it returns lowDensityPath, above it highDensityPath. The comment explains that 320 dpi is the boundary, but the number on its own does not say which Android density bucket it is. I'm replacing it with DisplayMetrics.DENSITY_XHIGH, which is 320, so behaviour is identical. That also means importing android.util.DisplayMetrics. I'm keeping the <= comparison exactly as it is, so a device reporting exactly 320 dpi still gets the low-density path. I'm not switching to DENSITY_XXHIGH with a < test, because that would shift the boundary for devices between the two buckets.

ThumbnailSize has the same comparison, so it gets the same edit. In ApiClient, the literal 304 case labels become HttpStatus.SC_NOT_MODIFIED, and that file probably already imports HttpStatus, which I still need to check. A test should pin that 320 dpi yields lowDensityPath and that anything above 320 yields highDensityPath.